The map vehicle view model factory still declares its `eventBusProvider` with the old, unclear type `f.a.b.b_2`. The other view model factories and members injectors now use RxJava's `CompositeDisposable` for that dependency. This factory needs to match them so that the dependency graph type-checks and the view model gets the same kind of object as everywhere else.

`ProvidesMapVehicleViewModelFactory` holds a `Provider<f.a.b.b_2>` named `eventBusProvider`. That type appears in the field, in the constructor, and in the static `create` method. The sibling factories (`CreateAccountViewModelFactory`, `ActivateAccountViewModelFactory`, `ProvidesWebViewModelFactory`) and `CreateAccountMembersInjector` are moving that slot to `io.reactivex.disposables.CompositeDisposable`. If this factory keeps the old type, the module wiring no longer lines up, because callers will hand it a `Provider<CompositeDisposable>`. I'm changing only the type and keeping the name `eventBusProvider`. Renaming is tempting since it no longer describes the contents, but it would widen the change for no benefit. I'm using the fully qualified name the way the web view factory does, which avoids touching imports.

The constructor and `create` must change together, or the two entry points disagree. `provideMapVehicleViewModel` in `MapVehicleFragmentModule` probably also needs to accept a `CompositeDisposable`, and that still needs a look. The constructor's comment notes that its asserts only run when assertions are enabled. A test should therefore build the factory through `create` with a `CompositeDisposable` provider, check that `get()` passes that same instance through, and run with assertions on so a null provider fails early.